The RecyclerView adapters and view holders mark their parameters and return values with a project-local non-null annotation from the `annotation` package, alongside AndroidX `@NonNull`. That homegrown annotation is something we want to retire. The adapters should switch to the JetBrains `@NotNull` annotation so nullability is expressed in a form that IDEs and Kotlin interop recognise. Behaviour must stay exactly the same.

In this adapter, `onCreateViewHolder`, `onBindViewHolder` and the `VerifyItemViewHolder` constructor each carry AndroidX `@NonNull` plus `NonNullAnnotation`, imported from `annotation`. The duplicate exists only to satisfy a second nullability checker. I am swapping it for `org.jetbrains.annotations.NotNull` in the same positions: on the return of `onCreateViewHolder` and on the `parent`, `holder` and `itemView` parameters. I will keep the AndroidX `@NonNull` where it already is. JetBrains `@NotNull` is a standard, tool-recognised annotation, so it does the job the local one did without a private dependency.

The same replacement is needed across the other adapters. `DramaSetView` uses the fully qualified `@annotation.NonNullAnnotation` form and needs a new import. `StartTimeAdapter` has a payloads overload whose `List<Object>` parameter must also change. There are probably more adapters still to find, so I will search the project for every remaining use of `NonNullAnnotation`. The build also needs the JetBrains annotations artifact on the classpath for each module touched, which still needs a check.

Annotations don't change runtime behaviour here. A compile of all affected modules is the main check, and a lint or search should confirm that no reference to the old annotation is left.